The settings screen's sync downloads merchandise images page by page, but it does not download the inventory bin appendix data at all, so that information never reaches the device. The bin appendix data should be fetched during the same sync, following the same paging rule as images: a single request when there is only one page, and one numbered request per page otherwise. Image downloading must keep working exactly as it does now, and any type that is not handled should still produce no requests. This matters because inventory work needs the bin appendix data available locally.

Right now `preparePagesCount` in `SettingsPresenter` only knows about `Image`. For that class it allocates an array of `mImagePagesCount` observables. When the count is 1 it fills slot 0 with the unpaged request. Otherwise it loops from `DEFAULT_PAGE + 1` up to and including `mImagePagesCount`, calling `getImageByPageNumber` and storing each result at `pageNum - 1`. Any other class gets null. The presenter has no page counter for bin appendix data, so there is no way to build those requests.

I'll add an `mBinAppendixPagesCount` field next to `mImagePagesCount`, starting at 0, and a second branch for `BinAppendix.class` that follows the image branch closely. With one page it calls `getAllBinAppendix`. Otherwise it loops over page numbers and calls `getBinAppendixByPageNumber`. Both endpoints take the database name, the inventory subsystem id, the `INF_MERCHANDISE` form id, the fiscal period and the API key. Unlike the image calls, they take no service version, so I must not pass `AppConstants.getServiceVersion()` to them. I'm writing it as a second independent `if` rather than a generic helper. The two endpoint pairs have different signatures, so a shared helper would need lambdas for little gain. The two checks can never both match, and any unhandled class still ends with `observables` as null. I'll reword the comment so it no longer suggests there is only one check.

Edge cases follow the image path. If the counter is still 0 when the method runs, the array has zero length and the loop does nothing, so the caller gets an empty array rather than null. I still need to check how the caller combines these observables, because an empty array may behave differently from a null one. A separate counter is essential so that image paging never leaks into the bin appendix requests.

Elsewhere, the field has to be set, probably from a page-count response the same way `mImagePagesCount` is. The sync flow has to call `preparePagesCount(BinAppendix.class)` and store the results locally, and the Retrofit endpoints have to exist in `ApiService`. Tests should check that a count of 1 produces exactly one `getAllBinAppendix` call. They should check that a count of n produces n paged calls numbered 1 through n, in order. Image requests must be unchanged, and an unrelated class must still return null.